Several names in the HTTP helper class are vague or misleading. In getMode the local named url actually holds an HttpUrl.Builder. The private helper dir(File) does not create the given path; it creates that file's missing parent directories. I want these renamed so each name says what it is or does, with no change in behaviour.

Today getMode starts from HttpUrl.get(urlPath).newBuilder() and stores the result in a variable called url. It adds each params entry as a query parameter, then calls url.build(), which reads as though a URL is being built from a URL. The download callback calls dir(target) before opening a FileOutputStream on target. dir takes the file's parent and, if the parent is non-null and missing, calls mkdirs on it. So the name suggests it makes target itself into a directory, which it does not.

I will rename the local to urlBuilder and the helper to makeParentDirs. I will not restructure the logic: this is a readability pass, and the same kind of renaming is happening in the neighbouring networking and location classes. dir is private and static, so only call sites inside this class need updating. I should still grep to make sure nothing else refers to it. Behaviour stays the same, including the null-params case and a target with no parent. The existing download and GET tests should pass unchanged, and no new test is needed beyond confirming they still pass.